Several names in the card code are misleading or misspelled. The card type list adapter's holder is named as if it were for nearby cards, and its factory parameter is named `viewType` though it is the parent view group. Other misspellings and misnamed identifiers sit in related code. These names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the card type adapter, `setViewHolder` receives a ViewGroup under the name `viewType`. A comment has to explain that it is really the parent and that the context comes from it. The inner holder class is called `CardNearHolder`, although it binds `CardType` items and inflates `R.layout.item_cardtype`. I am renaming the parameter to `parent` and the holder to `CardTypeHolder`. The comment then only needs to say that the context comes from the parent. The layout, the view lookups and the base class call stay as they are, so behaviour does not change. The class is inner and non-public, so references outside this adapter are unlikely, but a project search is cheap.

This is one pass of naming fixes that goes wider than this file. It covers the year helper in DateUtils and its caller in DBManager, the weekday helper's misspelled name, `cardTyprName` in AddCardActivity, and `setRemark`, which actually toggles the reminder. Every call site has to move together with its rename, and the project should then build cleanly. Tests do not need new assertions. Existing behaviour, such as the yearly reminder dates, should stay exactly as it was.